On the schedule event detail screen, some rows show a stray secondary line of text, left from the layout default or from a recycled row, when they should show only their label and right-side value. Also, the screen swallows every key press, not just Back, so volume and other hardware keys do nothing there. Both need fixing.

In the adapter's bind method for the event detail list, each case of the switch on position sets up its own row. Rows 3 to 6 set mainTextView and rightTextView but never touch subTextView, and the code's own comment says so. Because ScheduleHolder instances are recycled, a holder that earlier showed sub text keeps it visible. Rather than adding a hide call to each of those cases, I'll hide subTextView once, right after setting the holder position and before the switch. Any case that needs it can then turn it back on. I should check that the cases above row 3 really make it visible again if they use it, so they don't lose their sub text. I'll also update the comment.

onKeyDown returns true no matter which key was pressed, so all keys are consumed. Back on ACTION_DOWN should still call confirmExit and return true. Every other key should go to super.onKeyDown. A test should confirm that rows 3 to 6 show no sub text after scrolling, and that volume keys work on this screen.